The icon badge restart lambda is typed against unclear names: `o_2` for the composer, `s` for the modifier, and `c1.b_2.y` for the flag helper. Readers can't tell these are the standard Compose runtime types. The lambda should use the real Compose `Composer`, `Modifier` and changed-flags helper, matching the other restart lambdas being moved over the same way.

`IconBadgeLambda` stores a title, tint, background, shape, modifier and flags. When invoked, it casts the composer argument to `o_2` and calls `InstanceFactory.badgeIcon` with the stored values. The last argument is `c1.b_2.y(this.flags | 1)`. The modifier field and constructor parameter are typed as `s`. These names say nothing about their role, though they are plainly the composer, the modifier and the changed-flags update. I'm replacing them with `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. That is the same mapping I'm applying in the action item, headline and top bar lambdas, so everything stays consistent.

Behaviour shouldn't change. The flags still get bit 0 set before being passed on, and `Unit.INSTANCE` is still returned. `InstanceFactory.badgeIcon`'s own signature probably needs the same retyping, and so does every caller that builds this lambda with a modifier. I still need to look at those. A test should check that invoking the lambda passes the stored arguments through and calls `badgeIcon` with `flags | 1` run through the flag helper.